In the conversation settings presenter, `loadConversation` calls RxJava through unclear one-letter methods and odd scheduler references. It is hard to tell what it combines or which threads it uses. The code probably does not build against the standard RxJava 1 API either. It should read as ordinary RxJava: both streams loaded in the background, with results delivered on the main thread.

Today `loadConversation` passes `conversationObservable(id)` and `loadMembers(id)` to `Observable.a` to get one `Observable<Object>`. It then chains `b(rx.f.a_2.b())`, `a(rx.a.b.a_2.a())` and `a(new LoggingObserver<Object>())`. The comment says the conversation and the member pair arrive in one stream and `onNext` tells them apart by type. Since order does not matter to the observer, the combining call reads as `Observable.merge`. I pick merge over concat because nothing depends on which result comes first. The two scheduler calls read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the io-then-main-thread pattern in the media progress code.

I keep the schedulers fully qualified so the imports here stay as they are. The other touched files need the same renaming. With merge, an error from either source ends the combined stream, so `LoggingObserver` keeps handling that. A test should pin down three things: both the conversation and the members reach `onNext`, the loading runs off the main thread, and delivery happens on the main thread.